Managing library cards from the card screen has three problems today. When a patron switches to another stored card, push notifications stay registered to the card they left, so alerts go to the wrong account. Removing the card in use signs the patron out entirely, even when another stored card could take over. And the options sheet's remove button deletes a card straight away, with no chance to back out. Switching should move the push registration to the new card. Removing should ask first. Removing the card in use should leave the next stored card signed in.

In `CardTask`, kind 1 does the switch inline. It calls `loginAndUpdateState` with the card's stored keys. On `SessionSuccess` it clears the old default, marks the new card default and reports through `onCardActivated`. Nothing on that path registers the device for the new card, so the push registration keeps pointing at the previous user. Kind 0, when the removed card `isDefault`, just calls `logout()`. Separately, `LibraryCardClickListener` calls `removeCard(card, CardAction.INITIAL)` as soon as the sheet's remove button is tapped.

`LibraryCardCoroutine` already owns both halves of what a switch needs. caseIndex 0 registers the device for a card, and it only does so when the push feature flag is on. The other case logs in and swaps the default. Rather than extend the copy in `CardTask`, I route kind 1 through `LibraryCardCoroutine(1, ...)`. After a successful login it then reloads the cards and resets `selectedCardPosition` to 0, so the new default comes first. It also runs the caseIndex 0 registration for the card now signed in. Keeping two diverging login paths is exactly how the registration got lost, so I don't want a second copy in `CardTask`. That coroutine also needs updating to read from `userSessionManager` and the current preference and feature names. Its error path wants a dialog model, which a small factory can build from the library's strings.

For removal of the card in use, kind 0 picks the first stored card whose barcode differs from the removed one. If there is one, it calls `owner.activateCard(next)` on the main dispatcher, because that path touches UI state. Only when no other card is left does it log out. I match on barcode rather than on object identity or the default flag, because the removed card may still be among the stored cards when this runs. I still need to check whether a failed sign-in with the next card leaves a sensible state. It probably surfaces the error dialog like any failed switch.

The confirmation belongs in the click listener's remove branch. It shows the page's remove dialog through `showInputDialog`, calls `removeCard` only on confirm, and does nothing on cancel. The comment on `CardTask` and the listener's class comment should describe the new behaviour.

For tests, the existing switch test gets reused setup. I split out helpers to add Ben's card, find a page by name, and open a page's options sheet. The switch test sets a known push token before switching. It then waits until the test server's state lists a registration with that token for Ben's card id. It also asserts that the token maps to Ben's id and no other, which pins that the registration moved rather than being duplicated. Whether the old entry is replaced is probably the server's doing, but the assertion should catch a regression either way. The borrowing-tab check stays.

A new test covers removing the card in use. With Ben added, Ada's sheet must have the set-default button disabled. Tapping remove must show a dialog titled "Remove this card?". Cancel must leave both cards stored. Confirming on a freshly opened sheet must leave Ben's card as the single stored card, marked default. The stored credentials must become Ben's barcode, and the pager must settle on one page showing Ben.